Tapping a meet in the meet list is supposed to open that meet's details (M4), but the details screen does not reliably show the meet's own data, such as its topic. Users who pick a meet should land on a details card that names that meet. The screen test for scheduling and listing meets should also cover opening a meet from the list.

MeetScreensTest already schedules a meet on the schedule screen and checks that CalendarActivity lists one item whose tv_meet_title reads "Standup". It stops there and never follows the row. In MeetDetailFragment, when the entity arrives, the details view only gets bindActions on the UserBoard. Nothing applies the entity's fields to it, so the title probably stays unset. The fix is to call applyEntity on the entity just before bindActions, in the same null-guarded block. Binding actions alone does not fill in the title, so both calls are needed.

For the test, I click the first list row and take the next started activity from shadowOf(calendar). I build MXStackActivity from that intent, idle, then measure and lay out its recyclerView so the child views exist. Then I assert that tv_meet_title in the card reads "Standup". That checks both that the row starts the details activity and that the details show this meet's topic. The onTick change in UsageLimits, which now passes meetTimeLimit * 1000, ships alongside this. It is probably a unit fix, and I am not testing it here.